ChatCompanionHolder still uses the old LayoutBinding type and reads `rootView` from its PhotoFrameBinding, while the project's view holders are moving to AndroidX ViewBinding. It should match the BindingAccessor contract they now share so the chat UI compiles and behaves consistently.

Right now ChatCompanionHolder imports bindings.LayoutBinding. Its getBinding and setBinding overrides are typed against LayoutBinding, and the constructor passes binding.rootView to RecyclerView.ViewHolder. The sibling holders (SocialAvatarHolder, ChatMessageHolder, ItemBindingViewHolder, PersonaViewHolder) are moving their accessor signatures to androidx.viewbinding.ViewBinding. BindingAccessor is probably now declared in terms of ViewBinding, so this holder's overrides would stop matching it. I switch the import and both override signatures to ViewBinding. PhotoFrameBinding probably implements ViewBinding already, so getBinding can still return the field directly with no cast.

The root view now comes from binding.a() instead of rootView, the same way SocialAvatarHolder and ChatMessageHolder do it. The name a() is unclear, so I want to confirm that it returns the layout's root before relying on it. I leave setBinding's body alone. A test should check two things: the holder's itemView is the binding's root view, and getBinding returns the same PhotoFrameBinding instance passed to the constructor.